The connection list's pending and failed badges should come from whether a connection awaits verification or has an error. Institution logos can arrive as base64 data, sometimes behind a "data:...;base64," prefix or empty, and they should display properly rather than break.

In ConnectionItem the badge comes from an ordered when. Reconnect wins, then pending, then failed, and there is no badge without a connection. Right now pending and failed are decided by connection.isPending() and connection.isFailed(). I want them to follow the connection's own verification and error state, so I switch to hasPendingVerification() and hasError(). The order and the three AlertInfo resource ids stay as they are, so reconnect still outranks both and pending still outranks failed. A test should cover a connection that both needs reconnect and has pending verification, one with both pending verification and an error, and a null connection.

For logos I add a small private helper. It takes what follows "base64," if that prefix is present, otherwise the whole string, and returns null when the result is blank. I prefer returning null over decoding an empty string, because the caller can then fall back to a placeholder. The logo-drawing code still needs a look to route its decoding through this helper. Tests should cover a prefixed string, a bare string, an empty string, and a string that is only the prefix.